The click handler in the overlay's pointer input goes through an unclear helper, FocusHelper.handle, with a bare numeric argument. From the call alone you cannot tell what gesture handling it sets up. It should plainly detect taps and call onClick on each tap, with no double-tap, long-press or press behaviour. That makes the click path readable and easy to verify.

Right now PointerInputHandler.invoke passes the scope, a null, the onClick wrapped in a ConfigurableFunction of arity 2, the continuation and the constant 7 into FocusHelper.handle. The class comment calls it a tap handler, but the helper's name points at focus. What the 7 selects is unclear, though it is probably a mask telling the helper to leave some parameters at their defaults. I would rather not keep a dependency I cannot explain. The alternative is to keep the helper and only document it, but that leaves the real behaviour hidden.

I'll call TapGestureDetectorKt.detectTapGestures directly. I pass null for onDoubleTap and onLongPress, a press lambda that returns Unit.INSTANCE straight away without suspending, and the same ConfigurableFunction as onTap. The existing pass-through of COROUTINE_SUSPENDED has to stay, so the coroutine can still resume. Apart from that, only the import and the class comment change, and the comment should say which callbacks are left out.

A test should pin down that one tap calls onClick exactly once. With no double-tap handler, two quick taps should probably give two calls. A long press probably still ends in a tap on release, which is worth checking.